When exporting the connection log fails, the dialog still says "Saved connection log to:" followed by a path, even though nothing was written. Users then go looking for a file that does not exist. The dialog should say plainly when the log could not be saved, and show a path only when the file was really written.

Right now writeLogFile opens a FileOutputStream on puffin.log at the external storage root and writes the bytes from BrowserClient.getInstance().gcle(). Any exception in that try block is caught and ignored, and the method then falls through and returns the File anyway. onPostExecute builds its message from file.getAbsolutePath() every time, so a failed write reads the same as a successful one. Even the doc comment admits the path is shown when nothing was saved.

I'll have the catch block return null, and put the null check in onPostExecute. I could pass a separate success flag, but AsyncTask<Void, Void, File> already gives me one result value, and null is the natural "no file" for it. The finally block still runs LemonUtilities.closeQuietly(fop) on early return, so the stream is still closed. fop may be null if the constructor itself threw, so I should check that closeQuietly handles null. When file is null the message becomes "Could not save connection log". The rest of the message and the OK button stay the same. A test should make the write fail, for example with an unwritable location, and check that the dialog shows the failure text and no path. A second test should check that a good write still shows the absolute path.